The Android resource helper keeps its parsed command-line parameters in a static map called `a`. The name says nothing about what the map holds, and every lookup in `main` reads as `a.get("...")`, which is hard to scan and easy to confuse with loop variables like `aar` or `all`. I'd like the map to have a descriptive name, so the parameter handling (androidDir, aarsMain, aarsAll, classes, testClasses, res, manifest, framework, assets, pkg, rApp, rLibs) is obvious to anyone reading it. Behaviour, including argument format and outputs, should not change.

Today `AndroidResources.main` splits each argument at the first `=` and stores the key and value in a static `HashMap<String, String>` named `a`. Every later step reads from that map. It finds the android work directory and the main and all-aar directories. It finds the class output directories for main and test. It also fetches the app res dir, the manifest, the framework jar, the assets dir, the app package, and the two R output roots. The map is a simple key-value store, and its one-letter name is the only thing here that hurts readability.

The trouble is mostly with local names. `main` already uses `aar`, `all`, `app` and `android`, and a bare `a` sitting among them is easy to misread. A reader has to scroll back to the field declaration to learn that `a` means the parsed command-line arguments. The fix is a rename to `arguments`, which says exactly that and matches how the field is filled.

I considered other designs. One is to parse the values into typed local variables up front, such as a `Path aarsMain` and so on. Another is to wrap the map in a small helper with one accessor per key. Both would be bigger refactors. They would also reorder when lookups happen, and perhaps when failures happen: today a missing key used as a path only shows up as a `NullPointerException` from `Paths.get` at the point of use. A plain rename keeps evaluation order and failure modes exactly the same, and that is what I want for a readability-only change. I'm choosing `arguments` over `args` because `args` is already the parameter of `main`. Reusing it would shadow or confuse, and the two hold different things: raw strings versus the parsed map.

Every reference has to change together. That covers the declaration, the `put` in the parsing loop, and each `get`. The gets include androidDir, aarsMain, classes, aarsAll, testClasses, res, manifest and framework in the aapt command, assets, pkg, and the rApp/rLibs choice in the R.java copy loop. The field is package-private and static, so other code in the same package could in principle reach `AndroidResources.a`. That still needs a look before renaming, though this is probably a standalone tool run through `main`. None of the other logic changes: the aar unpacking, `writeIds`, the `aapt` invocation, writing `aapt-command.txt`, and the stripping of comments from R.java.

There are no real edge cases beyond making sure no stray `a` is left. If one were missed, the compiler would flag it. A field with that name no longer exists, and there is no local `a` that could silently capture the reference.

For testing, the point to pin down is that behaviour is identical. A test should run `main` with a fixed set of key=value arguments over a small fixture of aars and resources. It should then check that `aapt-command.txt` holds the same command as before and that the R.java files land under the same rApp and rLibs roots. A successful compile plus that check is enough to show the rename is purely cosmetic.